The cached listener field in ActionMediaData has the unclear name resultListener2. The name says nothing about its purpose, and it reads like a throwaway duplicate. I want it renamed so it clearly names the listener that handles action request results. This makes the class easier to read and maintain, and behavior must stay exactly the same.

ActionMediaData extends LiveMediaData and keeps a private HttpRequest.OnResultListener in a field called resultListener2. getActionResultListener creates it lazily on first call and returns the same instance each time, as its comment says. The "2" suffix hints that it exists beside another listener, probably one in the parent class, but it doesn't say what this one is for. The accessor already calls it the action result listener, so I'll give the field the matching name actionResultListener.

The field is private, so the rename stays inside this file. Subclasses go through the protected getActionResultListener, which keeps its name, so they don't change. The rename has to cover the field declaration, the null check, the assignment, and the return. The anonymous listener's body stays exactly as it is. There's no behavior change to pin down with a new test. Existing tests that use getActionResultListener should still pass, and they should still get the same cached instance on repeated calls.